The tests that open a menu screen each repeat the same long chain from launching the app, clicking a button and following the started activity. The pair test on Game2 also works out the matching card again after cards have been clicked. The tests should read plainly and check exactly the card that was tapped.

Today every test that needs the game or the highscore screen spells out MenuTest.follow(MenuTest.click(Start.launch().get(), button)).get(), and follow and Start.launch each build an activity from an intent with the same Class.forName and buildActivity code. I want one place in Start that runs an intent's activity up to resumed, with launch and follow both using it. MenuTest then gets a small helper that returns the screen a menu button opens, and the callers in GameTest, HighscoreTest, MenuTest and GridAdapterTest switch to it. chooseLevel still calls follow directly, because it clicks a level button rather than a menu button.

In aPairTappedOnGame2IsRemovedAndAddsTime, twin(board, 0) is called once for the click and again for the final assertion. By the time of the assertion the pair is probably already removed, so the lookup may not give the same position. I compute the twin once, before any click, and use that value for the click and for the check. I also pass it as the item id to performItemClick, where 0 is passed now. The test still has to show that the twin becomes INVISIBLE and that the time goes up by Constans.addSame minus the one tick. Separately, checkOpenCellsPrev in GridAdapter calls openCells() twice, so I read it once into a local list.